The vote handler in the interstitial ad's vote click action gets its random vote percentage from an unclearly named helper in the Glide image-loading package. Randomness should not depend on an image library. I want a standard random source, with each vote still showing a number from 1 up to 100.

When the user picks a side, VoteClickAction turns off clicks on both viewVoteLeft and viewVoteRight. It then calls VoteInterstitialAdFragment.updateVoteResult with a random number and a flag. That flag is true in the first branch of the when on tag and false in the else branch. The number comes from com.bumptech.glide.e.a(System.currentTimeMillis()).d(1, 100). This is probably a generator seeded with the current time that returns a value in a range, but the names do not say so. It also ties vote logic to an image-loading library.

I will use the Kotlin standard library instead: kotlin.random.Random(System.currentTimeMillis()).nextInt(1, 100). This keeps the time seed and the same arguments. nextInt's upper bound is exclusive, so the result is 1 to 99. I still need to check that the old helper used the same bounds. Other code that calls e.b for range error messages is moving away from that helper too.

A test should check that the value passed is within [1, 100). It should also check that the true flag goes with the first branch and false with the else branch.